Several fields carry stray numeric suffixes with no meaning, such as viewModelProvider2 in the join-school activity, viewModel2 in the small-video fragment and pageSize3 on the study tab list view model. They read as if other copies exist. Give them their plain names so the code is easier to follow.

In the join-school activity, onCreate builds a ViewModelProvider with a KltViewModelFactory before super.onCreate and stores it in viewModelProvider2. initViews then uses it to get the JoinSchoolViewModel. Nothing else in the class is named viewModelProvider, so the "2" marks no distinction. It only suggests that a first provider exists somewhere. I'm renaming the field to viewModelProvider. The ordering in onCreate stays as it is, because the comment explains that initViews may run during the base class setup.

The field is public, so I rename it everywhere it is used rather than keeping an alias. The same cleanup covers viewModel2 in KnowledgeSmallVideoFrg and pageSize3 on StudyTabListViewModel, and the test that sets pageSize has to follow. I still need to check whether BaseMvvmActivity, or the fragment's superclass, already declares a field with the new name. If one does, the rename would shadow it. Behaviour doesn't change, so the existing tests compiling and passing is enough to pin this down.